In DispatchFunction, the cases for kind 2 and 3 cast their argument to an opaque type, t4.c_2, and call an unclear method, n0(). They should work against the proper androidx SQLite statement type so that the row-stepping code is readable and maintainable, with the same behavior.

Today kind 2 casts the value to t4.c_2 and returns the result of n0(). Kind 3 casts it the same way and loops while n0() returns true, adding getLong(0) truncated to Int to a list. The comment already says this is per-step row reading, so n0() is effectively a statement step. I'll cast to androidx.sqlite.SQLiteStatement and call step() instead. That keeps the logic and makes the intent obvious. The import goes at the top, and the comment should name step() rather than n0().

I'm keeping the loop and the Long-to-Int truncation exactly as they are. Values outside the Int range will still wrap, same as now. Callers that pass the value in probably need checking to confirm they hand over a SQLiteStatement, and any other use of t4.c_2 elsewhere probably needs the same swap. A test should pin down two things. Kind 2 returns the boolean from a single step. Kind 3 collects column 0 from every row in order and returns an empty list when there are no rows.